When the simulated-month query (interface 7001) goes over the service bus rather than the local path, part of the request never reaches the other side. The range start and the open/close/throughout switches on RequestGetOdaSimulateMonth arrive empty or false, so the bus computes the month over the wrong window and with the wrong flags. Both bus branches in getOdaSimulateMonth need to send every field the caller set. Then a simulated month over the bus counts the same orders as the local route does.

Today both bus branches in getOdaSimulateMonth build the OdaSimulateMonthIn the same way. They call ObjectTransformUtils.copy on the RequestGetOdaSimulateMonth, add intf_code 7001 and region_code to a map, and hand it to IMdbCsfSV. The copy probably works by matching property names and types. rangeBegin is an int on the request but a long on OdaSimulateMonthIn, so it is skipped. The flags don't line up either. The request exposes getIsAllOpen, getIsAllClose, getIsBusiClose, getIsNewCreate and isIsThroughout, while the bus class has setAllOpen, setThroughout and the like. None of those carry over, so the range start comes through unset and every flag comes through false.

I could patch each branch separately, but the two are already identical, and fixing one while forgetting the other is the obvious risk. So I'm putting the conversion into one private static helper that both branches call. It still runs copy for the fields that do match, then sets rangeBegin (int widened to long) and the five flags by hand. I'm keeping copy for the rest rather than writing a full mapping, because the other fields already transfer and rewriting them would only add room for mistakes. A short comment should say why those six fields are set manually, so nobody deletes them as redundant later.

In CsfRouteTest, a test should route 7001 to csf and build a request with two orders. One expires 20240229, the other runs through 20241231, with rangeBegin 20240301, rangeEnd 20240331 and isAllOpen set. It should check that only product 80002 lands in getFuncFeeDtl and that the bill total comes out as expected. The route must be reset afterwards. Any other field that differs in name or type between the two classes still needs a look.